The skip-to view of the video player remote builds its jump command with the "799941" code typed inline as a literal. Keep that code in one named place in the activity so it is easier to find, read and change later. Sent commands must stay exactly the same.

Today the skip-to activity writes the command to the "de.and2and.control_command_TosendNOW" preference as the literal "799941" followed by intToSend. Then it starts ClientService, which probably reads that preference and sends it on. The comment above the call explains the format: a 90000 ms position becomes "79994190000". The magic number sits in the middle of the call, so anyone adjusting the protocol has to search for it.

I will add a jumpCode string field next to nowDuration and nowPosition, initialised to "799941", and build the command from it. Concatenation stays the same, so the output for any position should not change. I am keeping it a plain String field in this activity, not moving it to a shared constants holder, because other screens may build their codes differently and that still needs a look. A test should confirm that saving a 90000 ms position still stores "79994190000".